The 2→3 migration, like the rest of the database layer, is written against cryptic short names such as `androidx.room.s.a_2`, `b.s.a.b_2`, `a`, `w`, `g` and `S0` rather than the public Room and SupportSQLite API. The code is hard to read and to review, and it is tied to names a library update may not keep. It should say the same thing through the documented names, with the migration's behaviour left as it is.

Today the migration extends `androidx.room.s.a_2` with versions 2 and 3. It overrides `a(b.s.a.b_2)`, which adds a `length INTEGER NOT NULL DEFAULT 0` column through `w`. It then clears the ringtones table and that table's `sqlite_sequence` row through `g`, and reinserts every catalogue ringtone through `S0` with conflict mode 5 using `toContentValuesV3()`. These are all one or two characters long, and nothing tells a reader that `w` runs SQL or that `S0` inserts. The method names correspond to `execSQL`, `delete` and `insert` on `SupportSQLiteDatabase`, and the overridden method to `Migration.migrate`. I'll rename to those, keeping every argument, SQL string and the `(String)null, (Object[])null` casts exactly as they are, so the order of statements and the conflict mode do not change.

This only holds if the rest of the layer moves together. `RingtonesDB` and its builder, `RingtonesDB_Impl`, the prefill callback and `MigrationFrom1To2` all need the same renaming, otherwise types like `b.s.a.b_2` stop matching between files. The `@Override` on `migrate` makes the compiler check the signature against `Migration`. A migration test should open a version 2 database, run 2→3, and then check three things: the schema validates against the version 3 hash, the rows match the catalogue with their lengths, and ids start again at 1.